Several toast calls pass their display duration as a bare literal (0 or 1), and comments have to explain which Toast constant each number means. Readers must cross-check the Android API to know whether a toast is short or long. The durations should be self-explanatory in the code, with the behaviour unchanged.

TrickleClickListener's onClick shows a toast with the trickle-stage message and passes 0 as the duration. The class Javadoc adds "Duration 0 is Toast.LENGTH_SHORT" only to decode that literal. The sibling listeners for the high-speed and continuation stages do the same with 0. ToastHelper calls setDuration(1) with a comment saying 1 is LENGTH_LONG. I want every one of these to use the named constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the intent is readable where it is used and the explanatory comments can go. I'm not adding a shared helper or wrapper: each call site is one line, and the framework constant already says what it means.

Each constant has the same value as the literal it replaces, so the toasts should look and last exactly as before. The message strings don't change. I'll update all three charge-stage listeners and ToastHelper together so no bare duration is left. Other toast calls elsewhere in the project probably still need a search for numeric durations. A unit test isn't worth much here. A quick manual tap on each stage is enough to confirm the short toast still appears with its text.